When the first server request on the welcome screen fails, for example with an HTTP error, nothing happens: the screen never moves on and the user is stuck. Separately, on later launches that end up in the main screen, the main activity seems to be started twice. Wanted: a failed first request should lead to the main screen without recording the first-run check, and each path should open the main screen exactly once.

In WelcomeAct the Volley request has a success listener that writes ch_key and the returned flag into prefs and calls cheeeekin(), but its Response.ErrorListener is empty. A failed request leaves the activity open with nowhere to go. In the remote-config branch, both the "no info or empty Urlka" case and the outer else call rip_nerip() and then start MainActivity and finish themselves. The other branch at the top also reaches the main screen through rip_nerip() alone, so it probably already starts MainActivity. If so, the extra start means a second MainActivity intent on those paths. I'll drop the explicit start and finish after rip_nerip(). In the error listener I'll start MainActivity and finish, and write nothing to prefs, so the check is retried on the next launch. Calling rip_nerip() from the error listener is another option, but starting MainActivity directly there is the narrower fix.

In the test, the local server has to be able to fail. It will reply 500 when flag is empty. A new test sets an empty flag, waits for the activity to finish, and checks that MainActivity opened and that "check" is still false in prefs. The existing repeat-launch loop should also check that after MainActivity, getNextStartedActivity() is null, which catches any duplicate start.